The shared API callback and every callback built on it are tied to an HTTP library whose base class has unclear, single-letter hook names (`b()`, `a(h<String>)`) and its own `RequestException` type. Requests are moving to the xUtils HTTP client, so the callbacks need to plug into xUtils' callback contract.

Screens that override failure handling must keep working. That covers the login flow, order confirmation, the message list and table list refresh. The loading dialog and failure reporting must behave as they do today, including when a response does not parse.

Today `ApiCallback` extends a generic base `d<String>` whose hooks are named `b()` for the start and `a(h<String>)` for success. The response body is read from the field `result.a`. What those names mean is unclear from here, and that makes the class hard to reason about. Failures arrive as `com.net.http.exception.RequestException`. The callback also raises that type itself when the body fails to parse, either through `org.json` or fastjson.

Since requests are going through xUtils, the natural fit is to extend its `RequestCallBack<String>` directly. Then `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` are what the library actually calls, and the body comes from `result.result`. I considered wrapping the old base in an adapter. But subclasses override `onFailure` with the exception type in its signature, so an adapter would leave two exception types in circulation. Switching the base keeps one vocabulary.

The parse-error path needs care. It currently builds `new RequestException(e.getMessage(), e)` and routes it through `onFailure`, so the dialog is dismissed and the caller is told. I want the same behaviour with `HttpException`. I should confirm that xUtils provides a (message, cause) constructor.

Every subclass that overrides `onFailure` must change its parameter type. That includes `LoginCallback`, `OrderConfirmCallback`, `MessageListCallback` and `TableListCallback`, and probably others. Otherwise the `@Override` no longer matches and compilation fails. The call sites that send requests probably need moving to the xUtils client too, and I still have to look at them.

A test should pin down three things. A malformed body must reach `onFailure` and dismiss the loading dialog. A valid body must be read from `result.result` and dispatched to `onSuccess(APIResult)`. And a subclass's failure override, such as re-enabling the confirm button or stopping the refresh spinner, must still run.